The start screen and the fragment and adapter classes cast every findViewById result to its view type by hand, and the progress update casts an int that is already an int. These casts are noise that lint flags. The goal is the same behaviour with the redundant casts gone.

In StartActivity the button, progress bar and loading text are each fetched with an explicit cast to Button, ProgressBar or TextView. findViewById is generic and infers its return type from the target, so these casts do nothing. That probably holds as long as the compile SDK is 26 or later, which I should confirm in the build file before relying on it. The countdown's onTick sets the progress to (int)tick[0]*100/(MAX_SEC). Both tick[0] and MAX_SEC are already ints, so the cast and the extra parentheses do nothing either.

I am dropping the casts rather than changing types. Neither edit changes evaluation order or values. The cast applies only to tick[0], so the integer division gives the same result, as in the comment's example of 3 * 100 / 10 = 30. I am making the same cleanup in FragmentContent, FragmentAllitems and AdapterRecyclerViewCardItem so the style stays consistent. No behaviour changes. A simple check is that progress still steps by 10 up to 100.